The chart library's candle-interval ("ashi") unit type is now called `AshiTypeUnit` in `com.renlazo.chart.chart.ui.model`, replacing `ChartAshiTypeUnit`. The ashi settings screen, `ChartAshiSettingFragment`, still refers to the old name everywhere, so the app no longer builds against the updated chart module. The screen must go on working exactly as before: users pick up to four intervals, items are toggled by tapping, and the chosen list is passed in when the fragment is created. It just needs to use the library's current type name.

Right now the fragment imports `ChartAshiTypeUnit` and uses it in several places. It is the element type of `selectedUnits`. It is the annotated lambda parameter when each item is built from `CandleIntervalRegistry.getAllIntervals()`. It is the target of the tag casts in the item-limit update and in `ChartUnitClickListener.onClick`. It is also the list type taken by `newInstance`, which stores the list in the arguments Bundle with `putSerializable` under "CHART_DIVIDED_PERIODS". Since the chart library now exposes the type as `AshiTypeUnit`, every one of these references is stale.

I could leave a typealias for the old name somewhere, but the wider sweep is renaming APIs outright rather than keeping shims. A straight rename keeps the fragment in step with the library's vocabulary. All of the references have to move together. Each layout's tag is set to the interval object and read back with a hard cast in two places, so a cast left on a different type would either fail to compile or throw at click time. The same goes for `selectedUnits.contains(...)`: it relies on the registry's objects and the selected list being of one type.

The logic itself should not change. That covers the "exactly four selected" check that disables unselected items, the toggle on membership in `selectedUnits`, and the serializable argument key. Several things around the fragment still need a look. I need to confirm that `CandleIntervalRegistry.getAllIntervals()` returns the new type and that `ChartConstants.getUnitLabel` accepts it. I need to check the place where the "CHART_DIVIDED_PERIODS" argument is read back, which probably casts to a list of the unit type. Every caller of `ChartAshiSettingFragment.newInstance` needs checking too, since they now have to pass a list of `AshiTypeUnit`. The new type should probably still be serializable for the Bundle to work; I'll verify that in the chart module.

A test should pin down the parts the rename could break at runtime. Units passed to `newInstance` should come back through the arguments and show as selected. Tapping an item should add it to or remove it from `selectedUnits` without a cast failure. Once four are selected, the remaining items should be disabled, and tapping a selected item should free the limit again.